The found-backup screen cannot be shown. Its restore buttons ask for a restore icon that throws an "unsupported" exception, and the screen entry point itself throws. Users should see their found backups with working restore buttons, marked by a simple turning-arrow icon.

Right now `Icons.restore()` throws UnsupportedOperationException with "Icons.restore: not shown in the first commit". The same is true of `info()` and `captionIcon()`. Anything that draws the found backup's restore buttons (ScreenLambda kind 1) therefore crashes as soon as it reaches that icon. On the screens side, `foundBackupScreen` also throws. I'm wiring it to `backupList` by casting the UnlockAction to ScheduleState and passing the callbacks as method references. Once that works, the missing icon is the next failure point.

Since the catalogue holds no restore shape, I'll add a `Restore` entry built with `fromPath`, the same way the other catalogue entries appear to be built. It will be a plain circular arrow, and `restore()` will return its value cast to IconVector. I'll also update the comment to call it a placeholder. I'm leaving `info` and `captionIcon` throwing, because nothing here needs them.

A test should render the found-backup screen and check that the restore buttons draw without an exception. It should also check that `restore()` returns the same vector on repeated calls. I still need to confirm that `Restore.getValue()` really yields an IconVector, since the cast would fail at runtime otherwise.